The delete-confirm listener in the My Works screen still calls library members through short, unclear names. It uses `favorites.d()`, `favorites.j(...)`, `k.a.t.a.k(...)` and the scheduler chain `.o(Schedulers.c).l(...)`, with `Functions.c`/`Functions.d` as the completion handlers. It also reads the fragment's `mode` field directly. Other parts of the app are moving to the readable LiveData, RxJava and Kotlin stdlib APIs, and this class should match them. Behaviour must stay the same: remove the selected favorites from the shown list, delete them by id off the main thread, then return to normal mode.

When the user confirms, this listener removes the selected `FavoriteData` entries from the view model's `favorites` list in place and pushes the same list object back into the LiveData. It then collects their ids into an `ArrayList<Integer>` and subscribes a `FavoriteDeleteTask` whose success and error consumers do nothing. Afterwards it sets the fragment to `ManageMode.NORMAL` and calls `applyModeVisibility`. The logic is fine. The problem is that every library call goes through names like `d()`, `j()`, `k.a.t.a.k` and `o`/`l`, which makes the class hard to read and out of step with the rest of the codebase.

I'm mapping each call to its named equivalent. `d()` becomes `getValue()` and `j()` becomes `setValue()` on `MutableLiveData`. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, which needs a `kotlin.collections.CollectionsKt` import. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The trailing arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same mapping the product load-more listener and the preview view model use. I'm using the named call forms rather than keeping the field-style `Schedulers.c`. That keeps this class consistent with the other migrated files and doesn't rely on internal constants. For the fragment, I read the mode through `getMode()`, to match the `setMode` call just before it. The comment says `setMode` must run before `applyModeVisibility` reads the mode, and that ordering stays.

Some details have to survive. `setValue` is still called with the same mutated list instance, so observers that compare by reference may not see a change. I keep that behaviour as is and only rename the comment that mentions `favorites.j`. `removeAll` still drops every equal entry. The imports for `Schedulers`, `AndroidSchedulers` and `Functions` probably need to point at the `io.reactivex` packages, as in the sibling files; I still need to check them in this class. `MyworksViewModel.favorites` has to stay reachable from Java as a field, and `MyWorksFragment` needs a `getMode()` accessor; both need a look.

A test should confirm that selected items leave the LiveData value and that the ids handed to `FavoriteDeleteTask` match the selection. It should also confirm that the fragment ends up in `NORMAL` mode with the visibility applied for that mode.